The file-management procedure chooses what to do with a switch on bare integer mode codes (0, 4, 6, 7, 8, 9, 10). A reader can only tell what each branch means from a comment, and nothing ties these numbers to the values callers send. Each mode should be identified by a name taken from the command type, so the dispatch reads clearly and stays in step with callers.

Right now the switch in FileManageCommandImpl compares command.getMode() against literal ints. Mode 0 loads the result list, 4 loads details for only the first file, 6, 7 and 8 create the REST service and then share, remove shares or change shares, 9 replaces the owner, and 10 creates the REST service and bulk shares using the member-list upload result. A comment above the switch maps codes to meanings, and an unknown mode throws, which becomes an error message. The mapping exists only in that comment, so a caller on the other side could send a different number without anyone noticing. I'll refer to named constants on FileManageCommand (MODE_LOAD_RESULTLIST, MODE_LOAD_DETAILS, MODE_SHARE_FILES, and so on) in each case label. The command class is the shared contract, so that is where the names belong, not in this implementation.

The constants have to be compile-time static finals with exactly the current values, because Java case labels require constants and the wire values must not change. I keep an int switch rather than an enum so the serialized mode field stays as it is. FileManageCommand needs the new fields, and callers that build commands with literal modes should probably use them as well. A test should send each mode and confirm the right branch runs, and that an unknown mode still produces the error message.